The dialog click listeners name the clicked-item index `i` in `onClick`. That tells a reader nothing. The index is used directly to pick sort modes, menu actions, playlists, speeds, presets and timers. Readers need a clear name matching the Android `DialogInterface.OnClickListener` contract, with no change in behaviour.

In `OptionsDialogListener.onClick`, the second parameter `i` is the position of the clicked entry. Mode 0 assigns it straight to `MainActivity.sortMode`. Mode 1 switches on it to choose the equalizer, the sleep timer or song info. The comments already have to explain "i is the index…", which shows that the name carries no meaning on its own. I am renaming it to `which`, the name the Android interface uses, so the parameter explains itself. I am also updating the comments that mention it. An inline comment or a local alias would only add noise next to a single-letter name.

This is a pure rename. Dismiss-then-refresh ordering, null checks and the index mapping all stay as they are. `SongMenuListener`, `ChoiceDialogListener` and `SongDialogListener` have the same `onClick(DialogInterface, int i)` shape. I will rename there too, including cross-references like the `pls.get(i)` note, so the listeners stay consistent. No test should change behaviour. Existing tests around sort mode and menu indexes should keep passing unchanged.